FadeTransition's hidden and show each repeat the same code. Each one posts a runnable that adds a sequence to the transition image: a fade, then the caller's runnable. Only the fade direction differs. The duplication makes them easy to let drift apart, and the note that actions are added and never cleared sits on only one of them. Both should behave exactly as they do now, with the shared behaviour written and described once.

At the moment, hidden posts through Gdx.app.postRunnable and, on the GL thread, adds Actions.sequence(Actions.fadeIn(duration), Actions.run(runnable)) to BaseGame.getIntance().getTransitionImage(). show does the same thing with fadeOut. The inline comment says the sequence adds to "the root's actions" and never clears them. That comment is on show only, and it names the root even though the target is the transition image. I plan to move the shared part into one private helper that takes the fade Action and the runnable. hidden and show then only choose fadeIn or fadeOut. The doc comment goes on the helper and names the overlay. This needs an import of scene2d's Action.

The fade action is built on the calling thread but only added inside the posted runnable. That is fine, because constructing an action touches no stage state. The helper's parameters have to be final for the anonymous class, so the public methods no longer need final on theirs. The behaviour is meant to stay the same: actions are still appended and never cleared, and overlapping transitions still queue the same way. A test should check that hidden ends with the image fully faded in and show with it faded out, and that each runs its runnable only after the fade completes.